When two event handlers declare the same ehId, the log primitive table plug-in is meant to keep the id with the handler that claimed it first, and only report and skip the later duplicate. Right now the duplicate's name overwrites the first handler's name in the id-to-name mapping.

Today the loop calls ehIdToEhNameTable.put(ehId, eventHandlerNames[i]) and branches on whether it returns null. That does detect the duplicate. But put has already run, so the later handler's name has replaced the earlier one in the table. Anything that later looks up a name by id then sees the duplicate's name. Meanwhile the primitives counted are the first handler's, which disagrees with the name the table now holds for that id. The fix is to check with get first and only put when the slot is empty. I could use containsKey instead, but a get-null check matches the existing style and the values are never null names.

The branch body is left alone. That covers the NullEventHandlerRecord skip and how dumpInfo treats missing ids as gaps. A test should give two handlers the same ehId and check two things: the dumped table still names the first handler for that id, and the duplicate is still reported.